The settings screens for fonts, icons and columns use confusing, misspelled or misleading local names. Examples are `settingfo`, `settingifo`, `mcontext`, `preferences1`, `iconrowsint`, `checkeFontSize`, and a `scaleValueDefault` variable that actually holds a list index. Rename these to clear, correctly spelled names across the settings activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, `onItemClick` casts the clicked item into a local called `settingfo`, which is a typo for `settingInfo`. `indexOfCurrentColor` tracks the chosen position in a variable named `scaleValueDefault`. That name makes no sense here: the method maps `checkedColor` against `colorValues` and returns a position. I'll rename these locals to `settingInfo` and `index`. The same name appears in `indexOfCurrentColumns` in the columns activity, so the rename should be consistent everywhere. Other typos need fixing across the settings code too: `settingifo`, `mcontext`, `preferences1/2`, `iconrowsint`, `iconcolumnints`, `checkeFontSize`, `mIOSListSettingsStore`.

This is a pure rename of locals and parameters, so nothing outside each method can observe it. I'm keeping the mapping in `indexOfCurrentColor` exactly as it is, including the `colorValues[3]` → 4 and `colorValues[4]` → 3 ordering and the 333333 sentinel fallback to `Launcher.labelColor`. Whether that ordering is intended is a separate question, and a rename should not touch it. Each method still needs compiling after the change, to catch any spot where the old spelling was missed. Existing behaviour is the test: picking each colour or column count should still mark the same row as checked.